The message classes such as DashboardMetrics still read their retained unknown bytes by calling unknownFields() as a method. Other code, probably the Message base type, now expects these bytes to be read as a property, and the same update is going on across the generated messages. DashboardMetrics should follow that form. Nothing else should change: equality, the cached hash, copy defaults, newBuilder, and the encoded size and bytes must still carry the unknown fields exactly as they do today.

Today DashboardMetrics calls unknownFields() in six places. newBuilder uses it to seed the Builder. equals uses it to compare, so two messages that differ only in unknown bytes are unequal. hashCode uses it to start the cached hash, and copy uses it as the default for its unknownFields parameter. The adapter uses it twice: encodedSize adds its size, and encode writes it after tags 1 and 2. The other message classes, such as Voucher, MaliciousContent and NPSEventV3, are getting the same switch to the property form. This probably follows a change in how the base type exposes these bytes. I am not adding a local shim that keeps the method alive, because the point is for every message to use one form.

The copy default needs care. Its parameter is also called unknownFields, so the default has to stay qualified as this.unknownFields. A bare name there would point at the parameter and not at the message's own bytes. Every other use is a plain swap of the method call for the property. The hashCode caching, where a real hash of 0 is recomputed on every call, stays as it is. So does the order in which equals compares fields.

encodedSize and encode must keep reading the same ByteString, or the declared size will not match the written bytes. I still need to check the decode path and any other callers in the project that call the method form.

A test should decode bytes that contain an unrecognized tag and re-encode them. The unknown bytes should survive, and the encoded size should equal the output length. It should also check that two instances differing only in unknown fields are unequal, and that copy() with no arguments and newBuilder().build() both keep the unknown fields.